The settings-redirect code in PtkfAct compares the SDK level against bare numbers, 9 and 8, which makes it hard to tell which Android releases each branch targets. The checks should name the releases they mean, so the intent is readable and the same across screens like ShopInfoAct.

Right now PtkfAct builds an intent to open this app's details page in system settings. If android.os.Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. If it is 8 or lower, it falls back to ACTION_VIEW aimed at the InstalledAppDetails class by name. The logic is fine. The trouble is that 9 and 8 are magic numbers, and the check uses the fully qualified android.os.Build. I'm switching the comparisons to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and importing android.os.Build. GINGERBREAD is 9 and FROYO is 8, so both bounds keep the same meaning. ShopInfoAct gets the same rewrite so the two screens read the same way.

I'm not restructuring the branches. Because the conditions split at exactly 8 and 9, the else-if can never be false once the first test fails. A plain else would make that clearer, but that's outside a readability-only change. Behaviour stays the same, so a test only needs to check that the intent action and data are unchanged on a current SDK.